WapActivity opens whatever URL arrives in a WAP push's href, whatever its scheme. It should show only web pages, meaning http or https addresses. A push that names another scheme, such as ftp, should be dropped quietly, with nothing loaded and the screen closing at once.

Right now onCreate reads wapUrl from the intent extra named by WapUtil.getWapTag() and goes straight to openUrl(), so the WebView loads any string the push carries. The cause is that nothing checks the scheme between reading the extra and loading it. I'll put the check right after the read, using URLUtil.isHttpUrl and URLUtil.isHttpsUrl, rather than a hand-written prefix comparison. If neither passes, I call finish() and return before openUrl(), so no load happens and the activity closes. A null or empty extra should probably fail both checks and take the same path, though that is worth confirming.

The existing test already checks that an http push reaches the WebView. A new test should pin down three things. An https URL loads into webview1. An ftp URL leaves lastLoadedUrl null. That same activity reports isFinishing.